The leasing toggle groups, and several other two-option groups across the project, compare the incoming "Set" value against form-number constants in Cache's definitions holder. They also send those same constants to their sibling nodes. These values are now meant to come from the constant holders that own them, so the toggle logic should stop relying on the old definitions entries. Behaviour must stay the same: selecting one option clears the other, and each restriction still sends its own value to its node.

Right now the "Set" handler of Group__BBILK__sid9__ToggleLeasing compares local 0 with ExprEqqInt. It checks first against Cache.definitions.formNumber11 and then, in the nested branch, against Cache.definitions.formNumber12. Each branch assigns 0 to attr[699] among other things. The restrictions on attr[701] and attr[703] send the same two constants through ActionSend to node[700] and node[702]. So these two values tie the toggle's comparisons to the values its nodes receive.

I am pointing the 11 case at Cache.Constants.rate11_0 and the 12 case at Cache.FormConstants.rate12. I change every occurrence in the file at once, so the comparison and the matching send always use the same constant. If I left even one old reference in place, an equality check could quietly fail to match what the restriction sends. I am not adding a local alias or a shim in the group. The sibling groups (sid3 ToggleLeasing, KalenderRakenskapsar3, AntalAktier, Statusperson) get the identical substitution, and keeping them uniform matters more than local convenience.

Before relying on this, I still need to confirm that rate11_0 and rate12 hold the same integer values as the old form numbers. If they don't, ExprEqqInt stops matching and both branches fall through. A test should send "Set" with each value and check that the right attributes are cleared. It should also fire the attr[701] and attr[703] restrictions and assert that the value sent to the node matches what the handler compares against. Other groups that still reference the definitions constants probably need the same pass.